The footer's error handling routes failures through crashReportHelper.logException, but the crash-report helper now exposes logAndReport as its reporting call, and other view models are moving to it. FooterViewModel's failures should go through the same call, so they are recorded consistently with the rest of the app.

FooterViewModel has three catch blocks that call crashReportHelper.logException. The first is on the goods-info flow; on failure it falls back to one item, no low-temperature delivery and no restock endpoint, and the flow ends. The second is on the subscription-info query; it emits SubscribeSubscriptionInfo with canRegisterStatus false and also ends the flow. The third sits on the button-state collection launched in viewModelScope. The shared CrashReportHelper's reporting entry point is logAndReport, and sibling view models such as AppBarViewModel, DeletingViewModel and GiftWebViewViewModel are switching to it, so this file should too.

I only swap the method name in each catch. The fallback emissions and the fact that catch ends each flow stay as they are. I should still check that logAndReport accepts a single Throwable the way these calls use it. A test should fake CrashReportHelper, make each upstream fail, and confirm logAndReport receives the cause while the fallback values are still emitted.